Tapping an ad whose link points to an APK just hands the URL to whatever app answers an ACTION_VIEW intent, usually a browser. Nothing happens in-app, and it fails silently if no app matches. Ad links should go through the app's own download handling so the APK is downloaded in-app.

Today `openAdLink` in `ApkFileHelper` returns early when the context, the ad data or the link URL is empty. Otherwise it builds an ACTION_VIEW intent from `adData.getLinkUrl()`. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and swallows ActivityNotFoundException. So an APK ad always leaves the app, and the user gets no feedback when nothing can open the link. The helper already deals with APK files via FileProvider and package checks. Routing ad links through the existing `DownloadUtils.download(context, url)` in app.ui.util keeps the download flow in one place and avoids a second, separate path.

I keep the null checks on context and adData. I drop the empty-URL check and the intent code, which leaves the Activity, ActivityNotFoundException and TextUtils imports unused. That means `DownloadUtils.download` has to cope with an empty or null URL and with a non-Activity context, and I still need to check that it does. A test should pin down that a null context or null adData does nothing, and that a valid link ends up as exactly one call to DownloadUtils.